Building the signed-in reward dialog in ForJs involves redundant conversions. Goto URLs are cast to String when they probably already are one, and both URLs get an extra string conversion before reaching DialogUtil. The dialog should receive the URLs as they are, without those conversions.

Right now, in both reward branches (the "51" branch and the one before it), gotoUrl takes dataBean.getGotoUrl() with a (String) cast. Later, imageUrl.toString() and gotoUrl.toString() go into DialogUtil.createSignedDialog. The getGotoUrl cast is probably redundant if that getter already returns String, and it only adds noise. The toString calls do nothing useful on values that are already strings. Worse, if either variable is still null when the dialog is created, they would throw instead of passing the value through. That happens when neither branch assigned a URL, for example because getGotoUrl() returned null.

I'll drop the gotoUrl casts and pass imageUrl and gotoUrl straight through. I'm keeping the (String) cast on getIcoUrl(), because that getter probably returns a non-String type and the cast is still needed there. Passing the variables through can now hand a null URL to createSignedDialog, so I still need to check how it handles a missing image or goto URL. A test should pin down that a reward whose data has no goto URL still opens the dialog, and that non-null URLs arrive unchanged.